The class that holds a chat user is called Message, but it has nothing to do with a single message. It is stored in the UserModel table and sits right beside MessageModel, the actual chat message. Every reader of the DAO, the adapters and the tests has to remember the mismatch, and the DAO carries comments just to explain it. I want the user type to carry the same name as the table it lives in, everywhere it is used. The stored data and the behaviour should stay exactly as they are.

Right now the DAO keeps a Message-typed insertion adapter and a Message-typed update adapter. Both write to the `UserModel` table. insertUser and updateUser take a Message, and getAllUsers and getUserById build Message objects from `SELECT * from UserModel` rows. Two comments exist only to explain the mismatch: one on the field saying it is named after Message but writes to UserModel, and one in createQuery saying Message objects are not stored in a table named after the class. The comment about `time` on PostModel also contrasts it with "the date of Message and MessageModel". Next to MessageModel, the name Message reads as if it were the message entity. That is the whole problem, and it is purely a naming one.

There are two ways to make name and storage agree. I could rename the table to `Message`, but that changes the schema and would need a migration for existing installs. It would also leave a user entity called Message, which is still misleading. Renaming the class to UserModel instead matches the table name that is already in every query: the insert, the update keyed on id, getAllUsers, getUserById and presumably deleteUserById. The SQL strings, the column order and the bind indices 1 to 16 (and 17 for the update's WHERE) stay exactly as they are, so nothing about what lands in the database changes.

In this file I rename the two adapter fields to __insertionAdapterOfUserModel and __updateAdapterOfUserModel. I change their generic type and bind parameter, the method signatures, and the list and item types in the two query methods. The field comment about the naming mismatch becomes pointless, so I drop it. I trim the createQuery comment down to the part that still carries information: the shared table and the fixed bind order. I reword the other comments to say UserModel. The behavioural comments stay as they are, because they remain true. These cover handle() dropping the row count, getUserById returning null on no match, NULL dates sorting last under DESC, and the empty list on an empty table.

Outside this file, the ChatDao interface has to change in lockstep, or the overrides will not compile. Every caller has to follow as well: MessageListActivity's loop that skips the "userProfile" row, MessageAdapter's user field and constructor, and the tests that build users or cast the "userModel" intent extra. The class file itself gets renamed too. Probably the Room entity or database declaration also refers to it, and that needs a look. I should search for any leftover `Message` import or `(Message)` cast, since a stale one may still compile against some other type.

One edge case is the Serializable intent extra. Its key "userModel" stays the same, and the cast just moves to the new type. Because sender and receiver are built from the same code, that is fine. But if a serialized user were ever persisted across app versions, the class name change would break deserialization. I believe extras only live within a session, but it is worth confirming that nothing saves them. The table name is unchanged, so no Room migration is needed, as long as the entity does not fall back to its class name for the table. It should keep mapping to `UserModel`, which it already does since the queries use that name.

The tests should show that behaviour is untouched after the rename. An entity filled in every column should round-trip through insertUser and getUserById, and an empty one should keep its nulls. updateUser should change the stored row. getAllUsers should return new, mid, old and then the undated user last. The chat list and profile screens should still read users through the renamed type, and the row click should carry a UserModel under "userModel".